The shared callback and dialog APIs this screen depends on have been renamed. Data callbacks now report results through onSuccess and onFailure, and message dialogs take their confirm handler through setOnConfirmListener. The customer create/edit activity still uses the old names, so it no longer builds against the current widgets and repositories. The screen should compile again and behave exactly as before: the same dialogs close the page on confirm, and loading the customer, the contact schema and contacts should still succeed and fail the same way. This matters because every customer edit flow is blocked until it does.

This activity uses the shared callback and dialog APIs in two ways. When it loads the contact schema, the customer detail and single contacts from customerRepository, it passes anonymous DataCallback implementations that override onData and onError. When it needs to tell the user that the customer code is missing, the network is down, the connection failed or the customer was not found, it builds a MessageDialog and attaches a ConfirmListener through setConfirmListener. Each of those listeners calls finish().

Elsewhere the shared DataCallback now declares onSuccess and onFailure, and MessageDialog exposes setOnConfirmListener. Other callers are moving at the same time. The detail activity, the authority sync tasks and the visit presenters are all switching to the new names, and in places also to setTitleText, setHintText and setConfirmText. Because every callback here is an anonymous class marked @Override, the old method names fail at compile time instead of being ignored quietly. That is useful, because it means the compiler will point out every call site I miss in this file.

I am going with a plain rename at each call site. I am not adding an adapter or a compatibility subclass that keeps onData and onError alive. A shim would leave this screen looking different from the rest of the codebase, and it would hide later drift. The method signatures have not changed: the success methods take the data, and the failure methods take an int code and a String message. So the rename needs no further edits to parameters or generics. I am keeping the existing final modifiers on data and message, because the runOnUiThread runnables capture those variables.

The behaviour inside each callback has to stay exactly as it is. In the schema success path, contactRequired is true only when getRequired() equals the string "1". In the failure path, it falls back to PreferenceHelper.getSessionBoolean("customer_contact_is_required", false). When a contact reloads, it replaces the entry with the same id, and a contact that is not already in the list is ignored. The error paths still hop to the UI thread. The dialogs after a network failure and after a not-found result are still guarded by isActivityAlive(). I am changing only method names, so none of these conditions should move.

Other places still need a look. Any other DataCallback or MessageDialog users in this module that are not part of this pass will break the same way. Any remaining uses of the old dialog builder methods, such as setTitle, setContent, or the older title/message/buttonText chain, need checking too. I would search the project for setConfirmListener, onData( and onError( that sit next to DataCallback, so that I do not chase one compile error at a time.

A test should pin down behaviour that survives the rename. If the schema callback's onSuccess delivers a required value of "1", contactRequired becomes true; any other value makes it false. onFailure restores the stored session value and defaults to false when nothing is stored. When edit mode starts without a customer code, the activity shows the dialog, and confirming it finishes the activity. A failed detail load shows the connection-failure dialog only while the activity is alive. Beyond that, a clean build of the module is the main check that nothing still refers to the old names.